The Draugiem login helper is hard to read and easy to misread. The method that builds the `hash` sent to the authorize endpoint is named after MD5, but it actually digests the signing certificate with "SHA". Its doc comment has to warn about this, and the public static field holding the result carries the same misleading name. The intent that starts the login web screen also passes a bare `1` as its action, with nothing saying what that means.

I want the names to say what the code does, without changing the login URL, the hash value or the login flow.

Today `startLogin` formats the authorize URL on every call. That URL holds the app id, the Uri-encoded result of `getMD5()` and the callback. `getMD5` reads the package signatures and runs each through a `MessageDigest` for "SHA". It Base64-encodes the digest with `Base64.DEFAULT`, trims the trailing newline, and stores the result in the public static `dr_md5_hash`. If the lookup throws, it returns whatever that static already holds, which is "" on first use. The method then starts `WebActivity` with an "action" extra of `1` under request code `draugiem_login`.

Nothing here is functionally broken. The problem is the names: "md5" contradicts the algorithm, and the doc comment has to say so. I could switch the digest to MD5 to match the name, but that would change the hash the server expects. So I will rename instead, to `getSignatureHash` and `dr_signature_hash`, and drop the "despite its name" caveat from the comment. I will keep the fallback-to-previous-value behaviour exactly as it is. For the magic `1`, I will refer to a named action constant on `WebActivity` rather than a local constant here, so both sides read the same name. Whether that constant already exists, and whether `WebActivity` compares the extra against it, still needs a look, and it must equal 1.

Because `dr_md5_hash` is public static, I need to search the project for other readers and update them. The same cleanup pass touches naming elsewhere, such as `currentLoginType` in LoginManager, but those changes are independent of this file.

A test should pin three things. First, the URL produced by `startLogin` stays the same, including the encoded hash. Second, the "action" extra is still 1. Third, when the package lookup fails, the returned hash is still the prior static value.